The repository in the zalvolia package has an unclear name, ZalvoLiaRepository, even though it only serves hotel deals through HotelDealsApi. Rename it so that its purpose is obvious. Every reference and the ApiModule mapping must keep resolving, so that wiring still works.

ApiModule holds a table of interface-to-implementation class names relative to a package. It currently maps "zalvolia.ZalvoLiaRepository" to "zalvolia.ZalvoLiaRepositoryImpl". The interface and implementation are being renamed to HotelDealsRepository and HotelDealsRepositoryImpl, and they stay in the zalvolia package. These entries are plain strings, so the compiler won't flag them. If I leave them, the lookup probably fails at runtime when it tries to load a class that no longer exists. I'll update both strings and keep the package prefix.

The HotelDealsApi doc comment and ServiceModule also reference the old names and need the same update. ServiceModule is the awkward case, because hotel.deals.HotelDealsRepository already exists as a separate type. It imports zalvolia.HotelDealsRepository unqualified and keeps the result type fully qualified, so the two stay distinct. A test should check that every string pair in the table resolves to a loadable class, with the implementation assignable to the interface.